Refreshing the car kinds list fails once data is already stored. When the app saves car kinds whose ids already exist, the write is aborted instead of updating the rows, so the local list can go stale or the sync can error out. Saving a car kind with an existing id should overwrite the stored entry. The same applies to car manufacturers, fuels and body styles. The car kinds data access code also calls several methods with unclear short names. These should be the regular, readable database calls.

Right now the insertion adapter in RoomCarKindDao_Impl builds its statement as "INSERT OR ABORT INTO `car_kinds` (`id`,`carKind`) VALUES (?,?)". Any row whose `id` matches an existing one hits the conflict and the insert aborts. So a second sync with overlapping ids does not update anything and probably surfaces a constraint error to the caller. I want the statement to use INSERT OR REPLACE so the latest values win.

The code does suggest another approach: call the `deleteAll` path first and then insert. I don't like that. `observeCarKinds` is a Flowable on the `car_kinds` table, so clearing and refilling would probably push an empty list to observers between the two writes. Replace-on-conflict keeps a single write per row. One caveat: REPLACE removes the old row and inserts a new one. If anything references `car_kinds` with foreign-key actions, that still needs a look. The abstract RoomCarKindDao's insert declaration probably has to state the same conflict behaviour so the two stay consistent. The manufacturer, fuel and body-style DAOs need the same switch.

While in this class, I'm also replacing the calls with unclear short names (`_stmt.t()`, `RxRoom.a`, `CursorUtil.e`, `_statement.o()`) with `executeUpdateDelete`, `RxRoom.createFlowable`, `CursorUtil.getColumnIndexOrThrow` and `release`. These cover the delete, observe, column lookup and statement cleanup steps.

A test should insert a car kind, then insert one with the same id and a different `carKind`. It should expect exactly one row holding the newer value, with no exception. It should also check that `deleteAll` empties the table and that `observeCarKinds` emits rows ordered by `carKind` ascending.